The hot events list gets stuck after a network error. Once a request fails, pull-to-refresh and load-more stop doing anything until the screen is reopened, and the pull indicators can stay open. A failed load-more also skips a page, so the next attempt asks for the page after the one that never arrived. And a gesture made while a request is still running can change how that earlier response is treated. Errors should leave the list usable and retryable without losing a page, and each response should be handled according to the gesture that started it.

Right now `getData()` sets `loading` to true, and only the end of `onNext` sets it back to false. If the subscriber ends in an error, `onNext` never runs. So `loading` stays true, and both the refresh and load-more listeners skip their `!loading` block from then on. Nothing closes `mRefreshLayout` on that path either, so a pulled indicator can hang. The load-more listener also increments `currentPage` before requesting and never decrements it. After a failure, the next load-more jumps ahead a page.

There is a second problem in the listeners. Both assign `action` before checking `loading`. A pull during an in-flight request therefore overwrites `action`, and the pending response is read under the wrong gesture. For example, a load-more response could be treated as a refresh and show the empty view, or the reverse. I'll move the assignment inside the `!loading` block. Then `action` only changes when a request actually starts, and the handler sees the gesture that began it. The in-flight refresh gesture still gets its indicator closed, because `onNext` closes both indicators whatever the action.

For errors, I'll override `onError` on the `NoProgressSubscriber` instance instead of only relying on the listener. That way the cleanup sits next to the subscriber that owns the failure. I still need to check whether the listener interface offers an error hook that would be cleaner. The override calls `super.onError(e)` so existing error reporting still runs. It then rolls the page back for a load, closes both indicators, and clears `loading`, mirroring the tail of `onNext`.

The rollback is guarded by `action == ACTION_LOAD && currentPage > 0`. A refresh or the initial `ACTION_COMMON` request has already set or kept the page at its start value, so it must not be decremented. The `> 0` check keeps the page from going negative if state is ever inconsistent. I'll apply the same rollback in the failing branch of `onNext`, the one that may show the empty view. That branch probably covers a server-reported failure rather than a successful empty page. A successful but empty page keeps its advanced value, as the updated comment on the load-more listener says, so repeated load-more at the end does not refetch the same last page forever. I'll also fix the comments on `action`, on the listeners and on `getData()` to describe the new behaviour.

Tests should cover these cases. After a simulated error, `loading` is false, both indicators are finished, and a new refresh triggers a request. A failed load-more leaves `currentPage` where it was before the gesture, and a failed refresh leaves it at its start value. A load-more fired while a refresh is in flight does not change `action` or `currentPage`. The refresh response is still handled as a refresh, including showing the empty view when there are no rows.